The generated-style Room database class for notes is hard to read because its local variables and some parameters carry generic names. Callback lists are called `list`, the schema maps and sets are `hashMap`, `hashSet` and `hashSet2`, and the migration hooks take a parameter named `supportSQLiteDatabase`. A reader has to work out from the constructor arguments which set holds foreign keys and which holds indices. I want these names to say what each value is, consistent with the `db` naming already used elsewhere in the class. Nothing about schema validation, migration or callback behaviour should change.

The anonymous `RoomOpenHelper.Delegate` in the database implementation does a handful of things. On create, open and dropAllTables it fetches `mCallbacks` into a local named `list`, null-checks it and iterates. `onPreMigrate` and `onPostMigrate` take a parameter called `supportSQLiteDatabase`, and the former passes it to `DBUtil.dropFtsSyncTriggers`. `onValidateSchema` builds the expected `notes` table from a `HashMap` named `hashMap` with eight columns, plus two empty sets named `hashSet` and `hashSet2`, and passes all of them into `new TableInfo("notes", ...)`. Outside the delegate, `getRequiredTypeConverters` builds its result in a local also called `hashMap`. The code works. The problem is only that these names describe the container type and say nothing about the role, so the schema block in particular gives no hint which empty set is which.

I will do a rename and nothing more. In `onValidateSchema`, `hashMap` becomes `columns`, the two sets become `foreignKeys` and `indices`, and they go into `TableInfo` in the same positions as before. That order matches the existing comment about "no foreign keys and no indices". Before I commit to those names I still need to check `TableInfo`'s constructor parameter order. Both sets are empty, so a wrong label would not change behaviour, but it would mislead the next reader, which is the opposite of the point. The three callback locals become `callbacks`. The migration hook parameters become `db`, matching `onCreate`, `onOpen` and `onValidateSchema`. The converter map becomes `typeConverters`.

The code suggests a bigger cleanup. The same null-check-and-iterate block appears three times, and I could pull it into a helper. The body of that loop is also odd: it calls `getClass()` on the element and then throws `ClassCastException`. Why it is written that way is unclear to me. I am deliberately leaving both the duplication and that body untouched. Folding them into a helper or rewriting them would change control flow in a place that runs on every database open. That belongs in a separate, reviewed change and not mixed into a readability pass. I am also keeping `dropAllTables`' parameter as `database`, so the edit stays narrow.

Shadowing is the main thing to watch. Renaming the migration parameters to `db` is fine because neither method declares another `db`. Override parameter names are not part of the signature, so the `RoomOpenHelper.Delegate` contract is unaffected. Inside `onValidateSchema`, the later code reads the stored table and compares it. I need to make sure nothing after the shown portion declares `columns`, `foreignKeys`, `indices` or `callbacks`, or refers to the old names. A leftover `hashMap` reference would fail to compile, which at least makes the mistake loud.

No other file should need changes, since every renamed identifier is a local or a parameter. The existing comments already describe foreign keys, indices and the eight NOT NULL columns in the same terms as the new names, so they stay as they are.

For tests, behaviour must be identical. Opening a fresh database should still succeed with schema version 5. Validation should still accept a correctly shaped `notes` table and reject one with a missing or wrongly typed column. A migration path should still run `onPreMigrate` and drop the FTS sync triggers. `getRequiredTypeConverters` should still return a map whose only key is `NoteDao.class`, mapped to `NoteDao_Impl.getRequiredConverters()`. If the existing suite covers open, migrate and validate, a clean compile plus a green run is what I need.